The auto-test mock builders use a different vocabulary in every module. Here it is respond(httpCode, fileResponse) and respondWithDefaults(). Elsewhere it is respondWithFile(code, filePath), respondWith(code, fileName), respondWithStatusDefaults(204), respondDefaults(), or mock() in place of registerPathMock. Named arguments also vary (status, fileName). Test authors have to relearn the API in each module, and copying mocks between modules breaks. I want one consistent set of calls and parameter names everywhere, with every mocked endpoint still serving the same fixture and status code.

In this class, each override registers a path mock through EventDispatchReference or SuspendApiReference and then delegates to restApi. The fixture-backed calls use respond with httpCode and fileResponse. updateAccount has no fixture and uses respondWithDefaults. None of this is wrong on its own. The trouble is that sibling mock classes express the same two intents, "200 with this JSON asset" and "bare status, no body", through at least five different method names and several argument spellings.

I am settling on respondOk(statusCode, jsonAssetName) for fixture responses. A respondOk already exists in one module, so it is the natural anchor, but its status and fileName arguments become statusCode and jsonAssetName there too. For body-less responses I am using respondWithStatus, with an optional code. respondWithStatus(204) replaces respondWithStatusDefaults(204), and the no-argument form replaces respondWithDefaults and respondDefaults. I would rather give the shared mock type one name per intent than add aliases. Aliases would keep the old spellings alive and defeat the point. I also need to check that the no-argument respondWithStatus() keeps the same default status the old defaults methods used, probably 200, so updateAccount behaves as before.

The call-site updates are mechanical. Each fixture name and status code has to be carried over unchanged, including the positional respondOk(200, "belrino_auth_code.json") form and the respondError calls, which only get the statusCode rename. Other modules in the project probably use the old names as well, so I will search for any remaining callers. A test should confirm that each mocked endpoint still returns its named fixture with the expected code, and that the 204 and default-status paths return empty bodies.